The screen classes don't agree on lifecycle method names. Some use init/release/update/paint, RaceScreen uses load/unload, and the key handlers are named like the platform callbacks keyPressed/keyReleased. This makes the Screen contract hard to follow and easy to get wrong. ModeSelectScreen should follow one shared set of names for resource setup and teardown, per-frame logic, drawing and key handling. Its behaviour should not change.

ModeSelectScreen overrides init to build the mode options and load its images, release to null them, update to advance animCounter for the arrow bounce, paint to draw by modeState, and keyPressed/keyReleased for input. Other screens disagree: RaceScreen calls its setup load and its teardown unload. The key handler names also look like the canvas callbacks, which blurs which class receives raw events and which gets them forwarded. The Screen base class is getting one vocabulary: loadResources, releaseResources, tick, render, onKeyPressed and onKeyReleased. So this screen has to rename its overrides to match. Its bodies stay as they are, and pause is left unchanged.

The risk with renames in subclasses is silent non-overriding. A method kept under the old name would compile fine and never be called. So the abstract declarations in Screen and every caller (probably the game loop and canvas dispatch) need to move in the same step, along with LeaderboardScreen, RaceScreen, TutorialScreen and the rest. A test should check that switching to this screen still loads images, animates the arrow, draws and reacts to the star key.